The free-play selection and store lock fields in GameState have misleading names. stageUnlocked is true when a skin is locked, and sessionHits holds the chosen free-play skin. Give them names that say what they hold, so store and save code stop being misread.

Today GameState keeps the store lock arrays as levelLocked, stageUnlocked and bonusUnlocked. They hold the background, skin and sound locks. It keeps the free-play choices as drumSticks, sessionHits and streak. SkinItem treats a true stageUnlocked entry as locked and draws the lock, so the name says the opposite of the meaning. It also stores the picked skin in sessionHits. The initializer assigns drumSticks twice. I am renaming the fields rather than flipping stageUnlocked's meaning. Flipping it would change the booleans that SaveManager writes and reads for every format, while a rename keeps the stored values and their order the same.

Every reader and writer has to move together. That means SaveManager's read and write paths, SkinItem, SaveManagerTest, GameFlowTest and probably the background and sound store items. The getter that returns streak also still needs a look. In this test, unlocking skin 1 by setting skinLocked[1] to false, then picking it, should leave freePlaySkin at 1.